The expanding map screen cannot be used with our map view model. It looks up the map state under getter names the view model does not offer: the selected location, whether the crosshair is enabled, whether the map is expanded, the flyout, and the collapse gesture detector. It also needs state the view model does not hold. That covers whether the crosshair currently shows, whether the search command is offered, whether closing a flyout collapses the map, whether expanding is allowed at all, and a signal to reapply the expanded layout. The wanted result is an expanding map that works. It should expand for flyouts and search results, hide the crosshair once the search picks a location, and show it again when the selection is cleared.

Today MapViewModel exposes `selection`, `expandingWithCrosshair`, `isMapExpanded`, `flyout` and `gestureDetector` as LiveData properties. From Java these appear as getSelection, getExpandingWithCrosshair, getIsMapExpanded (probably), getFlyout and getGestureDetector. The expanding screen and its helpers expect getSelectedLocation, getCrosshairEnabled, getExpanded, getFlyoutViewProvider and getCollapseGestureDetector. I could rename the Kotlin properties, but then every Kotlin caller changes. I could add alias properties, but then the same LiveData has two public getters. Putting @get:JvmName on the existing properties changes only the Java-facing names, and Kotlin code such as the observers can keep using `flyout` and `expandingWithCrosshair`. The cost is that Java callers of the old names break. MapScreen has to switch to getSelectedLocation and getFlyoutViewProvider, and any other Java caller of these five getters still needs a look.

The view model also lacks state the screen relies on. The crosshair has two conditions. It is enabled through `expandingWithCrosshair`, and it can be hidden after the search supplies a location. So I'm adding `crosshairVisible`, a MutableLiveData that starts at true, plus `hideCrosshair()`. The observers show the centre marker only when both values are true. `SelectedLocationObserver` writes true back once the selection is cleared, which is why `crosshairVisible` stays mutable and public. `setMapExpanded` lets the search-result action expand the map that asked for it, by setting `_isMapExpanded` directly.

`hasSearchCommandInExpandingMap`, `shouldCollapseOnFlyoutClose` and `expandingEnabled` are typed as plain LiveData and start at true. Nothing in the view model changes them, so for now they act as fixed defaults the screen can observe. `refreshExpandedState` holds no value and the view model never fires it, so the refresh observer does nothing until something posts an event. The expanded observer treats null as "leave alone", so the unset state of `_isMapExpanded` stays harmless. In MapScreen, the geo event is no longer observed from the view model. `onGeoEvent` is called directly in the long-click handler before `setGeoEvent`, so the screen still reacts while the event remains available to subclasses.

A test should pin down the following. The Java getters getSelectedLocation, getCrosshairEnabled, getExpanded, getFlyoutViewProvider and getCollapseGestureDetector return the same LiveData instances as their properties. `crosshairVisible`, `hasSearchCommandInExpandingMap`, `shouldCollapseOnFlyoutClose` and `expandingEnabled` all start at true. `hideCrosshair()` leaves `crosshairVisible` false. `setMapExpanded(true)` and `setMapExpanded(false)` are reflected in `isMapExpanded`. These setters use setValue, so the test needs an instant task executor.